The listing adapter's constructor builds its diff item callback with a call to createDiffItemCallback that passes a trailing mask argument of 6. The listing screen code should call each API through its real, readable entry point so it compiles and keeps the intended default behaviour for the omitted parameters.

Right now ListingAdapter hands its super constructor the result of DiffItemCallbackKt.createDiffItemCallback(ListingBlockDiffCallback.INSTANCE, null, null, 6). The two nulls plus the mask 6 are the calling form for a Kotlin function whose second and third parameters fall back to their defaults. That form belongs to the $default synthetic entry point, not the plain function. So I am pointing the call at createDiffItemCallback$default with the same arguments. Identity and content comparison still come from ListingBlockDiffCallback, and the delegate registration stays as it is.

Neighbouring code is getting the same cleanup. ListingStateRenderer moves to getItems() and setItems(list, scrollToTop), and ListingView moves to addItemDecoration, setNumColumns and addOnChildViewHolderSelectedListener. The adapter has to keep exposing those accessors. A test should check that the adapter constructs and diffs ListingBlock items the same way as before.